Buying a course through the checkout screen charges only the course's own price. Many courses offer optional add-ons, such as mock tests, but nothing lets the buyer pick them before paying, and nothing adds their cost to the amount charged. Course screens need a sheet that lists the add-ons, lets the buyer tick the ones they want, and then goes on to payment. The charge should be the course price, or the chosen pricing plan's price, plus the ticked add-ons. Other purchases, such as counselling sessions, also need a payment sheet with a coupon field.

Today the checkout activity keeps two private strings, `itemId` and `itemType`. `initiatePayment` turns numeric ids into strings and hands off to `startPayment`, which records what is being bought and builds the Razorpay options (name, amount in paise, currency, order id, study material, book). When the payment succeeds, `onPaymentSuccess` sends that id and type with the payment id to `savePurchase`. That is all there is. Nothing covers a course's add-ons, a payment sheet, or a coupon, so every screen that wants these would have to build them itself.

Several course screens and the counselling screen will extend this activity and share the same flow. A coupon-submit click listener outside the activity also needs the coupon text field and the message views. So I'm putting that state on the base class as public fields: the payment sheet, the item type the sheet is paying for, the coupon views, a `PaymentViewModel` for discount pricing, the add-on dialog and the map of ticked add-ons. I'm not passing views around through constructors. That would spread one sheet's wiring across many classes, and the listener's constructor already takes the activity itself.

The sheet's item type has to be a public int, and that clashes with the existing private string `itemType`. I'm renaming the purchase fields to `purchaseItemId` and `purchaseItemType` rather than merging the two. The sheet's type is set when a sheet opens. The purchase type is fixed only at the moment `startPayment` runs, and `onPaymentSuccess` must report exactly what was paid for. After the rename, `startPayment` writes the renamed fields and `onPaymentSuccess` reads them, so `savePurchase` keeps receiving the same values it gets today.

For add-ons, one method builds an `UpSellAdapter` over the course's add-on list and shows it in a bottom sheet. Ticking an add-on stores its id mapped to its discount price, and unticking removes it. Keying by id means a repeated tick can't count the same add-on twice. I'm resetting the map every time the sheet opens so ticks from an earlier course don't leak into the next one. I'm giving the adapter that same map so it can show which add-ons are ticked. The continue button runs a listener that the caller supplies, because each screen decides for itself what continue means (close the sheet, save the choices, start paying). I'm keeping the dialog in a field so the caller can dismiss it. The binding's recycler field gets a cast to `RecyclerView`; why it is typed more loosely is unclear.

A second method pays for a course. It takes the plan's price, or the course's own price when the plan is null, adds each ticked add-on's price, and calls `initiatePayment` with the course id, the `Course` purchase type and the course name. The prices are parsed as whole integers, so a decimal price string would throw. That matches how course prices seem to be stored, but it is probably worth a look. Study material and book pass straight through.

The other pieces still need to be done. The course screens must call these methods, `CounsellingActivity` must move onto this base class and use `discountViewModel` for its discounted price, and the coupon listener must read `couponText` and write to `couponMessage`. A test should pin down several things. The add-on sheet should close on continue and keep the ticked add-on. The charged amount should be the course price plus the add-on, for example 1999 and 299. A purchase should still save under the id and type that were paid for. Cancelling a payment should still produce the "Payment cancelled" toast.